The device-not-found banner pulls its notification and arrow icons through a separately aliased design-system R class. Those drawables should come from the module's own resource class, so the section no longer depends on that alias and stays consistent with how the rest of the file references resources.

Right now DeviceNotFoundSection imports com.kakao.taxi.R under the alias DesignSystemR. It uses that alias only for two RenbezaImage calls: img_32_noti_blue on the leading side and ic_16_arrow_right_big_white after the text. Every other resource reference probably goes through the plain R. The alias adds a second resource namespace to this file for no real benefit. It also ties the section to wherever that package's R class happens to live.

I plan to switch both calls to R.drawable and delete the aliased import. That only works if the unaliased R the file already resolves actually exposes both drawables. Either they already get merged into this module's R, or the related changes in other files move or expose them, and I still need to check which. Nothing about layout, the spacers or the null content descriptions changes. A build plus a screenshot or preview check of the banner should confirm that both icons still render.